Extension lookups in command handlers and similar classes declare their local variables as `ProtoExtension`. The value that `ProtoMessage.checkIsLite` returns is the protobuf lite extension type. The local types should match it across the codebase so that type checks and tooling see the real extension type.

In `FlowCommandHandler.execute`, the result of `ProtoMessage.checkIsLite(NamedValue2.extension)` goes into a local declared as `ProtoExtension`. That local is then passed to `command.verifyExtension`, and its `descriptor` is read to fetch the field from `command.extensions`. The same pattern repeats in many other classes: resolvers, deciders, listeners and the status exception. The fix is to declare these locals as `GeneratedMessageLite.GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite`. Using the nested type name, rather than importing the nested class directly, keeps the origin clear at each use.

The call sites and the fallback to the default value stay the same. Only the declared type changes. I still need to confirm that `GeneratedExtension` exposes `descriptor`, `defaultValue` and the `fromStored` methods these sites use. I also need to confirm that `checkIsLite` returns that type; otherwise the assignment needs a cast. There is no behaviour to test beyond a clean compile. An existing extension-read test in this handler, if there is one, should still pass.